When a game graphic event is stopped early, its pending 3-second end-of-display callback still fires later. The callback calls stopEventAnimation and the queue's end callback a second time, which can hide a newer event's title or advance the queue twice. Stopping an event should cancel its pending end.

Right now playEventAnimation in GameGraphicEvent posts endAnimation on holder.ivBall with a 3000 ms delay. stopEventAnimation only cancels set, which this class never assigns, and then hides tvSimpleInfoTitle. If something stops the event before the delay runs out, the posted runnable is still queued on the view. When it fires, it probably re-runs the stop logic and invokes endAnimationEventCallback again on a queue that has moved on. I'll keep a private reference to the runnable when I post it. In stopEventAnimation I'll call removeCallbacks on ivBall with that reference and then clear it. When ivBall is null the runnable runs at once and nothing is posted, so nothing needs removing. Clearing the field keeps a second stop from trying to remove a stale runnable.

Tying cancellation to the view's callbacks is simpler than adding a Handler of my own. It also matches how the delay is already scheduled. The same pattern applies to the sibling info-event classes. A test should stop the event before 3 seconds pass and check that the end callback never fires afterward.